The "Landing page:" text dump that start() prints is probably incomplete or empty, because it runs before the decor view has been measured and laid out at 1080×1920. The printed text should match what the rendered landing screenshot shows, so the console output can be trusted.

Right now start() launches MainActivity, takes the decor view, and immediately walks the views under R.id.fragment_landing with AppRunner.texts to print them. Only after that does it measure the root with EXACTLY specs of 1080 by 1920 and lay it out, just before drawing into the bitmap. So the text collection sees a tree that has never gone through measure or layout. I have not confirmed how AppRunner.texts filters views. If it skips views with zero size or depends on anything that layout produces, the printed list will differ from the PNG.

The simplest fix is to move the existing measure and layout calls up, right after getting the root and before printing. That one pass then serves both the text dump and root.draw. I don't want to add a second measure and layout call, which would be redundant. The bitmap size and output file stay as they are. A check should confirm that the printed landing texts include everything visible in target/landing.png.